The doctor satisfaction percentage shows raw floating-point output. A value like two thirds shows as "(66.66666…%)", with a long tail of digits. This appears on the doctor main page, the cloud doctor page and the evaluation screen. It should read as a clean percentage with one decimal, e.g. "(66.7%)", everywhere it appears.

Right now DoctorMainActivity builds the label by concatenating getSatisfaction().doubleValue() * 100.0 into the string. Java's double-to-string conversion prints every significant digit, so a fraction like 2/3 turns into a long, ugly string. Even 0.5 only looks tidy ("50.0") by luck. The same pattern exists in CloudDoctorMainActivity and in DoctorEvaluationFragment's "满意度…%" text, so all three need the same fix. I'll multiply by 1000, Math.round, and divide by 10.0. That keeps exactly the "(50.0%)" shape the comment already documents, with always one decimal, and avoids the locale-dependent separators that String.format would bring. The null-satisfaction throw stays as it is, and the comment should be updated to say "one decimal".

Math.round on x*1000 rounds half up, so 2/3 becomes 667 and the label shows 66.7. Whole values still keep their ".0" because the division is a double divide. The tests currently only check a prefix ("(66.66" and "满意度66.66"), which hides the problem. They should instead assert the exact strings "(66.7%)" and "满意度66.7%".